The Robolectric UI tests carry overlapping helpers. The detail-screen tests extend their own base class and read or tap views through the Detail helper, while the publish tests use static helpers from PublishNoteTest such as login, shown and text. Every test class therefore depends on a different, test-specific way of doing the same few things. I want the detail tests to sit on the shared app test base and use its common text, tap and login helpers, so each test says what it checks without detouring through another test class's utilities.

NoteDetailViewTest extends DetailTestBase, and almost every assertion in it goes through Detail.text, whether it reads from the header view or from the activity. Its siblings look much the same. ProductDetailTest and NoteInteractTest use Detail.text, Detail.tap and a login helper, and PreviewTest pulls login, shown and text statically from PublishNoteTest. So reading a TextView's string has at least two names depending on which test you open, and logging in has its own per-suite version too. That is the need. The helpers that apply to any screen belong on the shared AppTestBase, not on a detail-specific base or inside another test class.

I'm moving NoteDetailViewTest, ProductDetailTest and NoteInteractTest onto AppTestBase. Each calls text(view, id) and tap(view) directly, and the ones that log in call loginAs(n) instead of login(n). I'm keeping the calls that really are about the detail screen qualified: Detail.open, Detail.header, Detail.bar, Detail.row and Detail.popup. They know how the detail activity is opened and where its header and bottom bar live, which is domain knowledge and not a generic view helper. Leaving those on Detail keeps the base class small.

I could have left DetailTestBase in place and only re-pointed its helpers at AppTestBase. That keeps an extra inheritance layer that adds nothing once text and tap live in the shared base. Another route is making PublishNoteTest's static helpers the shared ones, but statics on a test class are awkward to reuse, and PreviewTest already shows the import tangle that creates. A base class with instance or static methods visible to all subclasses is cleaner.

There are a few things to watch. NoteDetailViewTest has a single call, Detail.text(detail, R.id.tvName), that I'm leaving unchanged here. I need to decide whether to convert it as well, which would make the test consistent with the ad case that reads tvName through plain text, or to leave it. Both should work as long as Detail.text still exists. NoteInteractTest calls text(view) with only a view and no id, so AppTestBase has to offer that one-argument overload alongside text(view, id). It also has to accept both a View and an Activity as the container, because the tests pass both. PreviewTest still needs PublishNoteTest.text for typing into an EditText. That is a different operation from reading, and it clashes by name with the base class's reading text, so those calls have to be written out in full. Gallery moves to com.sun.ski and now provides png, replacing Images.png, so imports in the publish and product tests change as well.

Elsewhere, AppTestBase needs text, tap and loginAs. The Detail helper probably still needs open, header, bar, row and popup after its text and tap stop being the main entry points. DetailTestBase can probably be deleted once nothing extends it, though I'll search for remaining subclasses first. PublishNoteTest's own login and shown helpers should probably go too, or delegate to the base.

The tests themselves are the check. The behaviour under test has to stay the same, and every assertion keeps its expected string: the 1/1 page count, 找闲置 type, 180 price, the 12 comment count, and the 11 list items after loading. If the suites pass against the same server store data with only the helper plumbing changed, the refactor held. A failure would point at a helper behaving differently, for example text returning something other than the TextView's displayed string.